The exit dialog's confirm-button listener is hard to read: its fields have meaningless names, its constructor silently drops one argument, and it is mostly boilerplate. It should read as a plain, immutable carrier of its inputs, with the same click behaviour as today.

Today `DashboardClickListener` keeps the activity in a field `a` and the dialog in `b`. Its constructor accepts `kind` but throws it away. `onClick` dismisses the dialog and then calls `finishAffinity()` on the activity. The opaque names and the hand-written constructor are the whole problem, and the same pattern repeats in `DismissClickListener`, `DashboardClickListener2`, `ClickHandler` and the other small listeners. So I want one consistent shape for all of them, not just renamed fields in this one.

Making it a record with components `activity`, `kind` and `dialog` keeps the constructor's parameter order, so existing call sites should compile unchanged. `kind` becomes a retained component instead of being dropped. Records are implicitly final, so the `final` modifiers can go. The class also gains value-based `equals` and `hashCode`. I doubt anything relies on listener identity, but that deserves a look. Records need a language level that supports them, so the build setup still needs checking. I'll also trim the Javadoc so it no longer mentions "kind 0". A test should confirm that clicking dismisses the dialog and finishes the activity's task.